The Ximalaya album detail page loads its images through two separate routes. The blurred background goes through the old com.utils.glide helper, GlideMgtUtil, with its own ImageLoadConfig. The cover picture is loaded with a bare Glide call that uses none of the shared configuration. The album page in the same package is moving to the GlideLoader image loader from the lpmsrecyclerview library. The detail page should move too, so that both images use one loader and its default configuration. The page should still show the title, the cover, and the blurred header as before.

Today the fragment builds an ImageLoadConfig from GlideMgtUtil.defConfig. The config is a bitmap load that skips nothing in memory, uses DiskCache.SOURCE, shows the xmly_default_loading drawable as both placeholder and error image, and overrides the size to a width-by-width square. The fragment passes this config to GlideMgtUtil.loadBitmap, and the listener's onSuccess feeds the bitmap to BlurUtil for the background. Separately, coverImage is filled by calling Glide.with(getActivity()).load(url).into(coverImage) directly. So the cover skips the shared defaults entirely, and the page depends on both the old helper and raw Glide.

The sibling XmlyAlbumPage is being switched to GlideLoader from com.zentalia.lpmsrecyclerview.util.glide. I'll mirror that here rather than keep the old helper alive for one fragment. The ImageLoadConfig import moves to the same package. The builder chain keeps every setting and now starts from GlideLoader.defaultConfig. The loadBitmap call keeps its arguments and BitmapLoadingListener, which still comes from com.utils.glide. For the cover I'll use GlideLoader.load(activity, view, url, defaultConfig, null), the same form the album page uses, and drop the direct Glide import. Passing null for the listener assumes GlideLoader.load accepts one; the sibling relies on that too, but it's worth confirming. One real difference: the cover now picks up whatever placeholder and cache rules defaultConfig carries. That is intended, but it is not identical to a bare Glide call.

A Robolectric test should host the fragment in ContainerActivity and give it an XmlyAlbum whose cover URL points at a loopback server serving a small PNG. It should check that tv_title shows the album name, and it should wait, idling the main looper, until the cover ImageView has a drawable and the blurred background has been applied. That proves both load paths still complete through the new loader.